When an API call fails with a server-side error, ErrorToastSubscriber shows the message, but subclasses never get their onApiError hook with the error code. Screens that need to react to specific codes, such as an invalid token, cannot. Every API error should reach onApiError.

In `_onError` the first branch checks `e instanceof RetrofitUtilNew.APIException`. It shows the message and logs "_onError111". The `else if` right after it tests the same type, so it can never run. That dead branch is the only one that calls `onApiError(apiException.code, apiException.message)`. As a result, no subclass override ever sees an API error code. A code like -899, which the transformer already turns into an error after clearing the stored token, reaches the user only as a toast.

I'll merge the two branches into one. It shows the message, calls onApiError with the code and message, and logs "_onError222". Keeping the duplicate and reordering it would still leave unreachable code. The SocketTimeoutException and later branches stay as they are.

A test should send an APIException with a given code, such as -899, into a subscriber. It should check that onApiError receives that code and message exactly once and that the message is still shown.